The circular clip in the cycle layout ignores any clip the parent has already set, so the content can draw outside the area the parent allows. Switching to or from cycle mode also has no visible effect until something else triggers a redraw. Both should work correctly and right away.

In dispatchDraw, when isCycleView is set, I build a circle path whose centre and radius are all half of getMeasuredHeight(). I then call canvas.clipPath with Region.Op.REPLACE. REPLACE throws away the clip the canvas already carries from the parent, such as scrolling bounds or a parent's own clip, so children can paint beyond them. Newer platform versions also restrict the expanding clip ops, so REPLACE is fragile there too. Calling plain clipPath(path) intersects the circle with the existing clip, which is what I want. For a view drawn with no outer clip, the result looks the same.

The other problem is in setIsCycleView. It only stores the flag, so the change waits for an unrelated redraw. I add invalidate() so the view redraws now. A test should check that the circle stays inside a parent's clip and that toggling the flag redraws the view without delay.